The Robolectric tests for the payment pad each carry private copies of the same helpers. These include reading the latest alert's message, finding the bank session from the cookie, typing into the secure SipBox keyboard, filling in the card-login fields, confirming the SMS code, and resetting the singleton controllers. ProtocolPayTest, TransactionLogTest and LoginTest each keep their own version, with their own LETTERS table, and the copies are starting to differ. The goal is one shared set of helpers in the common test base, so a fix in one place reaches every test, while the tests keep checking exactly what they check today.

ProtocolPayTest currently defines its own alert(), which returns the latest AlertDialog's message or null. It also defines session(), which takes the first cookie value from BaseControler.getCookieMap() and asks bank.session for it. Finally it defines typeSecure, which focuses the SipBox, idles the main looper, and clicks keys by id from the latest PopupWindow using a LETTERS string. Its card-login helper fills the card number, the mobile's last four digits and the image code by hand, then performs the SMS-code steps inline. The user-name login helper repeats the wait for the password box and random key, the text entry and the tele-login click. TransactionLogTest and LoginTest hold near-identical copies of these helpers. LoginTest also has its own list of m_Self resets in @Before.

I want the base class BankTestSupport to own all of this. Its imports suggest it will gain dialog, SipBox, PopupWindow, session and controller access. In ProtocolPayTest I can then switch alert() over to a shared dialogMessage() and replace ShadowAlertDialog.getLatestAlertDialog() with a shared lastAlert(). The hand-written card fill becomes fillCard(login, cardNo, mobileL4, session().imageCode) followed by confirmSmsCode(login). The user-name path becomes logInByName(login, "zhangwei01", "pass1234"), which LoginTest already calls. Once that is done, the LETTERS constant and the Looper, PopupWindow, BaseControler, RuntimeEnvironment and ShadowAlertDialog imports are unused and can go.

I could instead keep a small static utility class and import from it. The tests already extend BankTestSupport and already use waitFor and next from it, though, so the base class is the natural home. LoginTest also uses its own until(), which I will replace with waitFor so there is one polling helper.

The behaviour has to stay the same. The shared confirmSmsCode must do exactly what the inline steps did: click cardusercode, wait for the session's epaySmsCode attribute, type it into quickpay_pwd_val, and click quickpay_step_two_confirm. The base dialogMessage() has to return null when no alert exists, as alert() did. If the base version ends up looking at more than AlertDialog, it could change which message the assertions see, so I need to check that. One edge case is in logOut. The old code called alert().startsWith("退出") inside a waitFor, which could throw a NullPointerException while no dialog was showing. I will guard it with a null check, calling dialogMessage() != null before startsWith. TransactionLogTest already uses the same null-first pattern.

The other tests change along the same lines. TransactionLogTest swaps bank.session(cookie()) for session() and ShadowAlertDialog for dialogMessage() and lastAlert(). LoginTest's startMain calls resetControlers(). The base class has to provide each of these helpers with matching semantics. It may also need to reset FixPassDialogControler, which its imports hint at, but I still need to check whether that is wanted. The rest of TransactionLogTest's cardLogin also needs a look to confirm it maps onto fillCard and confirmSmsCode cleanly.

There are no new assertions to write here. The existing suites are the check: every message comparison in ProtocolPayTest must still pass with the shared helpers. That covers the sign-validation texts, the already-signed refusal, the card without agreements, and the modify-date errors. The agreement counts and token changes must stay as they are. If any message differs, it means the shared dialogMessage() is reading a different dialog than before.